The DI factory classes, SettingsFactory in app.settings.di among them, are built on ad hoc Provider2 and Factory types whose import packages differ from file to file. They should use the standard javax.inject Provider and Dagger's Factory, so the generated-style factories match the Dagger runtime and plug into the graph.

Right now SettingsFactory takes a Provider2<TwoFaEventSender> through its constructor and its static create method, keeps it in a field oddly named settingsRepository, and implements a Factory imported from a package called factory. Across the project the same Provider2/Factory pair is imported from inconsistent packages (inject, provider, providers, y63, factories and others). That makes these factories incompatible with each other and with Dagger, which expects javax.inject.Provider and dagger.internal.Factory. Here the fix is to swap the two imports and the three Provider2 mentions. The field name and the construction logic stay as they are, since renaming would be a separate concern.

The same swap has to be made in every sibling factory, including PresenterFactory, TwoFaPresenterFactory and the fifteen-provider CheckoutScreenFactory, which spells out the fully qualified types. If any Provider2 is left anywhere, callers that pass a javax Provider will fail to compile. A compile of the whole module is the real check. A small test could also confirm that create(provider).get() still builds a TwoFaEventRouter from the supplied sender.